The card-list screen's close actions are named misleadingly. The home (up) button and back press both call a presenter method whose name says a card is being added, though they just close the screen. Likewise, the edit-card dialog's primary button calls a hook called deleteCard, though that button means making the card primary. The names should match what the actions do.

Today CreditCardListActivity sends both the android.R.id.home menu item and onBackPressed to ChangeCardPresenter.onAddCardRequested. In ChangeCardController that method logs "addCardClicked" and calls finish(). So the handler is really a close action under a wrong name. I'm renaming it onCloseClicked in the interface, the controller, and both call sites in the activity. I'm leaving the logged "addCardClicked" string alone for now. Changing an analytics name can break existing reports, so that needs its own decision.

In onDialogResult for "editCardDialog", the secondary button already removes the card through getActor().removeCard and startPending. The primary button calls deleteCard, an empty protected hook that subclasses may override. Removal is already covered, so that name is misleading. I'm renaming the hook to makePrimary and updating the comment. editedCard is still cleared for every button. Any subclass overriding deleteCard needs renaming too, or its override would silently stop being called. I'll check for those. A test should confirm that back and home both finish the screen, and that the primary button reaches makePrimary with the edited card.